The side menu's top padding keeps growing. Each time window insets are applied again, for example on rotation or when the system bars change, the status-bar inset is stacked onto padding that already includes earlier insets. The menu content drifts further down every time. The padding should equal the base top padding plus the current inset, however many times insets arrive.

Right now onApplyInsets sets menuLayout's top padding to menuLayout.getPaddingTop() plus insets.getSystemWindowInsetTop(). That reads back whatever padding is already on the layout, so it works the first time. Each later call adds the inset on top of the previous result, and the padding grows without bound. The base value comes from buildMenu, which sets the top padding to dp(24) when notch is true and 0 otherwise. The fix is to remember that base value in a field right after buildMenu sets it. onApplyInsets then computes base plus inset from that field, so repeated calls are idempotent.

I could instead cache the last applied inset and subtract it, but storing the base padding is simpler. It also overwrites any change someone else makes to the top padding in between. Left, right and bottom padding still come from the layout's current values.

One thing still needs a look: onApplyInsets uses menuLayout, so insets probably only arrive after buildMenu has run. A test should apply insets twice and assert the top padding equals the base plus a single inset, for both the notch and non-notch cases.